On the home screen's search tab, adding a combo item from the search results should open that combo's screen, just as it does elsewhere in the app. Nothing currently checks this path, so a regression that breaks combos from home search could go unnoticed.

The test class already drives the home screen. It opens it with openHome, switches eatsureBottomNav to menu_search, idles the main looper, and uses helpers such as searchAndAdd to type a query and tap add on a result. The neighbouring tests cover the no-result frame and probably plain product adds. None covers a combo product, and a combo's add action likely routes to a dedicated listing screen instead of adding straight to the cart. I want a test that searches "for two" and adds "Bowl for Two", which is probably a combo in the fixture data. That needs checking in the test data.

For the assertion I compare components rather than hard-coding an activity class. I build the expected intent with ActivityLauncher.intentFor("comboProductListingScreen", home, null) and compare it with the component of shadowOf(home).nextStartedActivity. That way the test follows whatever screen the launcher maps that key to, and it fails if nothing starts at all. No production code needs to change.